The home screen fragment calls its framework classes through short, unclear member names: a ViewPager listener type called j, lifecycle hooks y and z, page callbacks a and b, and helpers g and q. It also adds its item-touch listener by writing into a RecyclerView field p. Those names are not the public AndroidX API, so the class probably does not build against the real libraries. Nobody can tell which callback is which. The fragment should use the standard Fragment, ViewPager and RecyclerView API names. Slider, dots, service grid and buttons should behave as before.

HomeFragment claims to implement ViewPager.j and overrides y, z, a(int, float, int), b(int) and a(int). It gets its activity through g(), its resources through q(), and registers the RecyclerTouchListener with recyclerView.p.add. Fragment, ViewPager and RecyclerView do not publish any of these names. That probably means the class cannot compile against the real artifacts. It also hides which lifecycle or pager event each method handles. The same pattern shows up in the sibling classes I am touching alongside this one: the contact picker sheet, the sub-user options sheet and OurServicesActivity. I want the whole set moved onto public names together.

I have to work out what each name stands for from what the method does, not from the letter. y cancels autoSlideTimer, and its comment says a cancelled Timer cannot be reused, so z makes a new one. z calls startAutoSlide(7, 7). That pairing only makes sense as onPause and onResume. b(int) resets the position at the blank trailing slide and relights the dots, so it is onPageSelected. The two a overloads are empty and differ only by signature. The three-argument one is onPageScrolled and the one-int one is onPageScrollStateChanged. The interface with those three methods is ViewPager.OnPageChangeListener. g() is used both as a Context for new ImageView and as the thing runOnUiThread is called on, so it is getActivity(). q() is only used for getDrawable, so it is getResources().

For the touch listener, I could keep reaching into the RecyclerView's internal list. But addOnItemTouchListener is the supported entry point and it performs the same registration, so I'll use it. I'm keeping getResources().getDrawable, even though a compat helper exists, so that drawable lookup behaves exactly as before. Swapping helpers is a separate decision. I am also not touching the slider logic: the dotCount computed as imageIds.length - 1, the catch of Throwable around dot setup, and the hard-coded index 7. The aim is renaming, not behaviour change.

Comments that mention the old names need updating, or they will point at methods that no longer exist. That covers the note that z() creates a new timer, the remark that requireNonNull throws if g() returns null, and the reference to the jump back to 0 in b(). They should name onResume, getActivity and onPageSelected.

A few edge cases are worth keeping in mind. The TimerTask still guards on context but then calls requireNonNull(getActivity()). If the fragment detaches while a tick is pending, that throws on the Timer thread, just as it did before. onPause only cancels a timer that exists, and onResume always starts a new one. Getting those two backwards would leak timers or cancel the fresh one. The dots[0] call deliberately relies on the surrounding catch when dotCount is 0, and that stays. Anything elsewhere that calls these methods by their old letters, such as hosts or other listeners, probably needs a look too.

A test should pin the behaviour rather than the names. An instrumented fragment test can check several things. After onResume the pager advances on its own, and after onPause it stops. Calling onPageSelected for positions 0 through 6 lights exactly that dot. Reaching the trailing index brings the selected dot back to 0. Tapping a grid item reaches ServiceClickListener. Beyond that, a plain compile of the fragment against the real AndroidX artifacts is the first thing to confirm.